Some valid ZIP archives fail to parse because the end-of-central-directory record is not found when it sits at the very start of the searched buffer, for example when the comment has the largest length the buffer allows. Separately, writing 32-bit fields into an end record lands at the wrong place whenever the buffer's position is not zero. Both should work correctly.

The unsigned-int writer already takes an absolute offset, but it adds buf.position() to it before calling the absolute putInt. For any buffer whose position is not zero, the value lands past the intended field and can corrupt other data. Absolute puts are independent of position, so I write at offset directly. This probably matches how the read helpers, such as readUnsignedShort, treat offsets, though I still need to check the callers to confirm none of them compensates for the position themselves.

The backward scan for the 101010256 signature runs i from 0 while i is less than commentSize. It computes eocdOffsetInBuffer as maxCommentSize minus i, so the candidate where i equals commentSize is never tried. When commentSize equals maxCommentSize, that candidate is offset 0. It is also the case of a comment exactly 0xffff bytes long. Making the bound inclusive closes the off-by-one. Tests should pin down three cases: a buffer that is exactly one end record with no comment, a record with a 0xffff-byte comment, and a write through a buffer whose position is not zero.